The shared click handler for the login, loyalty and registration screens re-reads the fragment's `binding` field and re-checks it for null every time it needs another input field. The login branch does this twice, the loyalty branch twice, and the registration branch five times in a row. This makes the handler long and noisy, and harder to read and maintain. I want each branch to read its fragment's binding once and use that checked reference for every field it needs. What the user sees and how the view models are called should stay exactly the same.

Right now `ClickActionListener.onClick` switches on the target screen. In the login case it reads `loginFragment.binding`, calls `Intrinsics.checkNotNull` on it, and takes the email text. Then it reads the same field again into `loginBinding2`, checks it again, and takes the password. The loyalty case works the same way. After possibly calling `sendCode`, it re-reads the binding into `loyaltyBinding2` just to call `codeInput.requestFocus()`. The registration case re-reads and re-checks `registrationFragment.binding` for each of first name, last name, password and password verify. All of these reads run one after another on the main thread inside a click callback.

Nothing in between could clear the binding. The only calls in between are `getText().toString()`, plus, in the loyalty case, setting the connection state and calling `sendCode`. So the repeated locals hold the same reference as the first one, and the extra checks cannot fail when the first one passed. The fix is to reuse `loginBinding`, `loyaltyBinding` and `registrationBinding` for every field in their branch, and drop the duplicate locals and their null checks.

The loyalty case needs the most care. There the state update and `sendCode` run before the focus request. I'm assuming they don't null out `loyaltyFragment.binding` synchronously. That probably holds, because a binding is normally cleared only in `onDestroyView`. It is still worth a quick look at `LoyaltyViewModel.sendCode` and at whatever observes `connectionState`. If either could tear down the view synchronously, then reusing the earlier reference would request focus on a detached view instead of throwing from the null check. The existing comment about focus moving to the code input whether or not the number was accepted should stay, next to the focus call.

I'll keep the order of the text reads and the `checkNotNullParameter` calls unchanged, so argument validation and view-model calls happen as before. No other file needs to change. A test should confirm that login passes the entered email and password to `LoginViewModel`. It should confirm that registration passes all five fields in the right roles, so first name and last name are not swapped. And it should confirm that the loyalty click still moves focus to `codeInput` whether or not the number was accepted.